Posting a comment on a work item, and fetching the employee list for a work type, currently send the wrong values in the request fields. The comment text and work ID get mixed up, as do the work type and session ID. The server should receive each value in its intended field.

In WorkManager, the comment-submit path builds a WorkCommentSubmitRequest by passing workId, comment, ssid in that order. The employee-list path builds a WorkEmpListGetRequest with ssid, workType. The constructors probably declare comment before workId, and workType before ssid. The arguments are all of compatible types, so the compiler accepts the swap and it fails quietly at runtime. Either the server rejects the call, or the comment is stored under a bogus ID.

I'm reordering the arguments at these two call sites rather than changing the constructor signatures. Other callers may already depend on the current order, and I still need to check that by searching for other uses of both request classes. The NetworkUtils.isActiveNetworkAvailable guard and the boolean return stay as they are. A test should build each request through the manager and check that the comment, workId, workType and ssid fields hold the expected values.